The main screen's grid of tiles has no entry for homework and none for absences, so users cannot reach either feature from the home screen. Both need their own tiles beside the existing ones (calendar, downloads, Edu TV, violence prevention) so students can open them directly.

Today MainActivity builds its tile grid from a fixed list of MainMenuItem entries, each with a numeric id, a title string and an icon. Homework and absences are missing from that list, so nothing opens them from the main screen. The fix is to add two entries in the same form. Homework gets id 108, placed after Edu TV (107). Absence gets id 118, placed after violence prevention (115). Each needs its own string resource (main_homework, main_absence) and drawable. This keeps the grid driven by the same list, with no separate navigation path.

Adding ids is not enough on its own. The click handling that maps a tile id to a screen probably needs cases for 108 and 118, and that still needs a look, as do any per-role filtering of tiles and the strings and icons themselves. A test should log in, tap tile 108, and confirm that HomeworkListActivity opens and lists the user's homework.